The cached vehicle list in UserVehiclesRepositoryImpl is only a read-only view over the list that was just fetched. That same list object is handed back to the caller. If the caller changes the list, the cache and what listeners see change too. The cache should hold its own snapshot, so that whatever callers do to the returned list never shows up in cached reads.

Right now, after a remote fetch of all user vehicles, updateUserVehicles stores Collections.unmodifiableList(userVehicles) in the field. The method that fetched the list then returns that same list to its caller. The wrapper only blocks writes made through the wrapper. It is a view, so any add, remove or clear on the underlying list is reflected in this.userVehicles and in anything listeners were given. The existing comment says the wrapping protects the cache, but that holds only for callers of the cached getter, not for whoever got the raw list back.

I'll copy the list into a new ArrayList before wrapping it, and keep the null check so null still means no cache. I'm choosing this over returning the wrapped list to the caller because it leaves the return behaviour unchanged: the caller still gets a mutable list exactly as fetched. The comment next to the shadowing local needs to say "copy" instead of "view". The copy is shallow, so changes to a Vehicle's own fields are still shared between caller and cache. A test should fetch the list, modify the returned one, and check that the cached list and the list listeners received stay the same.